Three problems in MainActivity need fixing. When a picked image has no usable file path, its content stream is opened to decode a bitmap but never closed, so it leaks. When the camera or a crop screen is cancelled, the empty placeholder file made for the result is never cleaned up, because every cancelled result returns early. If an intent carrying edit_filepath arrives while mainView does not exist yet, the app crashes. Fixing these removes stale empty files, avoids leaked streams, and prevents crashes on resume.

When the gallery result has no usable path, the bitmap is decoded straight from `getContentResolver().openInputStream(selectedImage)`. Nothing holds a reference to that stream, so nothing closes it. I'll open it in a try-with-resources and decode from that variable. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the old case is still covered. That leaves the `FileNotFoundException` import unused, and I'll drop it. On failure, `bmp` still becomes null.

In onActivityResult, the early return fires whenever `mainView` is null or the result is `RESULT_CANCELED`. Its comment says the empty-file cleanup further down runs only for other result codes. For camera and crop, that is exactly when the empty file should be deleted. I'll keep the early return for cancelled results except request codes 3, 4, 11, 8 and 15, which I take to be the camera and crop requests. It would be worth confirming that mapping against the places these codes are started. The null-`mainView` guard stays unconditional, since everything after it dereferences `mainView`. I also need to check that the code after the return doesn't treat a cancelled camera result as a real image before it reaches the cleanup. The comment has to change to describe the new exception.

In the resume handling, `mainView.handleNewIntent` is called whenever `edit_filepath` is present, but `mainView` can be null there. Adding a null check first sends that case to the existing "NO EXTRAS" log branch. That message is slightly misleading, but it is harmless.

Tests should cover three things. A cancelled camera request should leave no empty file behind. A cancelled non-camera request should still return early. An edit_filepath intent with no mainView should not throw.